When a user refuses consent at Google, the redirect back is treated like any other failure and restarts the sign-in at the connect path, sending them straight back to the consent screen. A refusal should instead end at the access-denied page, so declining actually ends the attempt.

Right now doGet in GooglePlusCallbackServlet hands every request to googleOAuthClient.getAccessToken. A refused consent comes back with an error parameter and no code, so the exchange can only fail. That failure falls into the generic path that logs and redirects to the connect path, which puts the user back in front of the prompt they just declined. I could try to recognise a refusal from the exception getAccessToken raises, but that gives no reliable way to tell a refusal apart from a bad code or a bad state. The request itself says plainly what happened, so I check for the error parameter first, before the try. I log its value at warn, redirect to GoogleOAuth2Client.PATH_ACCESS_DENIED through redirectTo, and return without touching the token exchange.

If both an error and a code ever arrive, the error wins. That matches how a refusal is described. The class comment needs updating so it no longer claims that every failure restarts at the connect path. The test should take the existing callback URL, replace the code with error=access_denied, and assert that the redirect lands at base plus the access-denied path. The existing missing-code, tampered-state and tampered-code cases should still end at connect.